The table model for product finishing methods is hard to read. In getColumnName, getColumnClass and getValueAtColumn, every switch case stores its result in a throwaway local variable and then returns that variable on the next line. It is noise, and in getColumnClass the default case is even indented inconsistently. I want these three methods tidied so that each case plainly returns its value. Column names, column classes and cell values must come out exactly as they do today. The goal is only easier maintenance of a model that other table code depends on.

Right now the three switch-based methods in this table model all follow the same pattern. getColumnName declares a String named string. getColumnClass declares a Class named c. getValueAtColumn declares an Object named code. Each case assigns one of these locals and returns it on the very next line. No case ever falls through, and nothing reads the local again afterward. The variables add no meaning. They double the line count and make each case look like it might be doing more than it is.

Because every assignment is followed at once by a return, the behaviour is the same if each case returns its expression directly, and then the local declaration can be dropped. That is the whole fix. I thought about heavier reshaping that the code suggests, such as merging the identical String.class cases in getColumnClass or moving the column keys into an array indexed by column. I'm not doing that here. Keeping one case per column lines up with the column order used everywhere else in the class and keeps the change easy to check. A lookup array would also add an index-range concern that the switch's default case handles quietly today.

Edge cases come down to keeping each return expression and each default exactly as it is. The defaults return null in all three methods, and that has to stay. The description columns, 1 and 3, use a ternary. It calls getDescription for the current language twice and falls back to an empty string when that call returns null. The comment above those cases promises that the cell is never null, so I keep the ternary as it is and just return it. Column 5 calls ProxyAppServer.getInstance().getSysUserName for every painted cell, as its comment says. That cost stays the same. Caching it would be a separate change with its own risks, so it is out of scope for this cleanup. Column 4 still returns JFinishingMethod.WashTypeRBBtnGroup.class as its class and pfm.getWashType() as its value.

The declared return types don't change. getColumnName still returns String, getColumnClass still returns a raw Class, and getValueAtColumn still returns Object. Callers and renderers that depend on these should need no change. I'll add a trailing newline at the end of the file while I'm there. No other file needs to change, because nothing outside this class can see the locals.

A test should pin the full mapping. For each index from 0 through 6, getColumnName should return the resource string for colProductCode, colProductDesc, colFMCode, colFMDesc, cWashType, colSystemUser and colTimestamp in that order, and an index outside that range should return null. getColumnClass should give String for 0, 1, 2, 3 and 5, the wash-type button group class for 4, Timestamp for 6, and null otherwise.

For getValueAtColumn, a test with a ProductFinishingMethod that has descriptions should return them. A test with a product, and separately a finishing method, that has no description in the current language should get an empty string, not null. Column 5 probably needs the proxy stubbed to check that the user name comes through. These tests are worth having whether or not they already exist, because this refactor is only correct if nothing observable moves.